The pay-dialog helper classes refer to their owning dialog task and activity through fields with unclear names like this$1 and this$0. That makes the dismiss handler hard to read and maintain. They should use descriptive names, and the dismiss behaviour should stay the same.

Right now DismissClickListener holds its PayDialogTask in a field called this$1. In onClick it reaches through this$1.this$0 to the CompanyPayActivity's amountDialog. If the dialog exists and is showing, it dismisses it and sets the field to null. The logic is fine. The names just say nothing. PayDialogTask is having its fields renamed, so this$0 becomes activity. The sibling classes PayConfirmClickListener and ShowKeyboardTask are being moved to a task field too. This class has to follow, or it will stop compiling once the field it reads is gone.

I am renaming the field to task and rewriting the chain as task.activity.amountDialog. I am not extracting a helper or caching the activity in a local. That keeps the change a pure rename that matches its siblings. The null check, the isShowing check, the dismiss call and the reset to null all stay in the same order. A test should confirm that clicking dismisses a showing dialog and clears amountDialog, and that clicking with no dialog is harmless.